Several expressions in the match-joystick pass-cursor setup, and similar code elsewhere, carry casts that do nothing, such as `(double)` around arguments to `Math.cos`/`Math.sin`. The clutter makes the code harder to read. Remove the redundant casts across the codebase without changing what any expression computes.

When the pass cursor starts, it is placed 96 units ahead of the ball carrier `t_c`, along `p_GetRawDirection()` converted by `bb_std_lang.D2R`. Both the cos and the sin argument are wrapped in an explicit `(double)`. `Math.cos` and `Math.sin` take a double, so Java widens the argument on its own. The product is then computed exactly as before and rounded exactly as before, and that cast adds nothing. I drop only that inner cast. The `(float)` on each result has to stay, because narrowing a double to a float is not implicit and that cast decides the type of the whole sum.

The same cleanup applies to `m_GetRotatedXY`, the `loopTo` arithmetic, the achievement reward coordinates and `c_EX_TempExp`. In each spot the removed cast is implied by the method call, the operator or the assignment, or it duplicates one already there.

Nothing should behave differently, so a test only needs to confirm that the cursor start position and the rotated stick output come out the same for a handful of angles, including 0 and 90 degrees.